The Xbox home client no longer lines up with the rest of the networking code. Sibling classes such as the home play session task and the OAuth manager now build requests with OkHttp, take ResponseException from app.network, and hold a tracing CorrelationVector. This client still uses its own app.http wrapper, Gson members with unclear one-letter names, a Store field and older package paths. It should compile against the same libraries and use readable Gson and OkHttp calls. Requests, retries and JSON payloads must behave exactly as they do now, so console exchange, keepalive, ICE and SDP signalling keep working.

Today every request in XboxHomeClient goes through app.http: HttpRequest.HttpRequestBuilder, HttpClient, and HttpResponse, whose code and body are read as fields. The JSON side calls Gson through unclear members. gson.b(Class, String) deserializes, with the class before the string. h and g serialize, and builder.i = false turns off HTML escaping. toIceCandidatesJson also reaches into jsonArray.elements and appends to that list directly. The related classes have already moved to okhttp3 types, app.network.ResponseException and tracing.CorrelationVector. So this file now depends on packages that nothing else uses, and the public store field has a type that no longer fits.

I will move the file onto the same API the siblings use. That means Request.Builder, OkHttpClient built from OkHttpClient.Builder, newCall(request).execute(), and response.code() and response.body() as method calls. Bodies come from RequestBody.create with MediaType.get("application/json; charset=utf-8"). I could keep a thin adapter around the old wrapper, but that would keep two HTTP stacks alive for no benefit. On the Gson side I switch to the readable calls: fromJson(bodyResult, X.class), with the argument order flipped from the old call; toJson; and disableHtmlEscaping(). In the ICE builder I call jsonArray.add and drop the cached elements variable, along with the comment that described it. Each leftover Pattern pattern = MediaTypes.PATTERN local does nothing, so it goes.

A few smaller mismatches need fixing at the same time. The keepalive callback is typed as ResponseCallback, and the task class elsewhere now works with that type, so I will call onResult instead of onError. I will check that onResult accepts an ApiError. The store field keeps its name but becomes a CorrelationVector, because the OAuth code treats that type as its request-id source. MathUtil and ResponseException change package. The session settings builder puts a Gson JsonArray into an org.json JSONObject for fallbackRegionNames. That is probably not serialized as a real empty array, so it should be an org.json JSONArray. This needs the JSONArray import, and java.util.regex.Pattern can go.

Behaviour must stay exactly as it is. The endpoint and path are still joined with a literal "/", so a trailing slash on the endpoint still produces a double slash. In sendExchangeRequest, a 204 still retries from inside the try, so the response closes only after the retry chain returns. Any other non-2xx code ends the chain with the same message text. The keepalive stays a POST with an empty JSON body and calls back only when the response is not successful or an exception is caught. ICE candidate answers still poll path + "/ice" starting from depth 0. The SDP offer still polls path + "/sdp" only after a 2xx response. fetchConsoleState still returns inside the try on success. Every finally block still closes a non-null response.

Things I still need to check: the caught exception list in sendExchangeRequest includes InterruptedException, which OkHttp's execute does not throw. It only compiles if the retry helper declares it, so I will confirm that. I also need to confirm that the two-argument RequestBody.create(String, MediaType) form and the OkHttpClient(Builder) constructor exist in the OkHttp version the project pins. The sibling classes use both, which suggests they do. Callers of the keepalive that pass a callback may need their implementation adjusted.

Tests should cover the following. The ICE JSON should be an object whose "candidates" array holds each candidate as a serialized string, followed by the literal "a=end-of-candidates", with no HTML escaping of characters such as "=" or "<". The session settings JSON should contain fallbackRegionNames as an empty array. Against a mock server, a 204 should trigger a retry, a non-2xx code should produce the "Response code was not successful, response code: " error, and a keepalive should send an empty body with a JSON content type and report an error only when the response is not successful.